The update dialog's action row needs a callback that fits how its rows take their click and color providers. Today `AppItemLambda` holds its click handler as an `ActionCallback`. That no longer lines up with the value-supplier type the row composables now accept, so the callback cannot be handed through cleanly.

`AppItemLambda` is a `ComposableContent` that stores every argument of an item row, including `onClick`, plus `changedFlags` and `defaultFlags`, so the row can be restarted. Right now `onClick` is typed as `ActionCallback`. Elsewhere, `SettingsRow` now takes its `colorTokens` as a `ValueSource` instead of `Function0`. An `actionRow` alias of `SettingsRow` takes `onClick` as a `ValueSource` as well. The restart holder has to carry the same type that the composable receives, or the recompose path cannot pass the stored value back in without a cast.

The smallest fix is to retype the field and its constructor parameter to `ValueSource` and leave the field order and flag handling alone. I prefer that to adapting an `ActionCallback` at each call site. Every place that builds `AppItemLambda` still needs a look, to make sure it now supplies a `ValueSource`. The same goes for any `invoke` call on `onClick` inside the lambda's body. A test should check that a recomposed item calls the same `onClick` instance it was built with, and that the flags pass through unchanged.